The page's widget module has no way to ask for its stored Firebase widget state, so saved widget data never makes it back into the page when the page loads. The page should be able to request that state and have it restored.

Right now the listener in FirebaseWidgetBusEventListener connects to Firebase widgets only when AnnotationsAccessStateDeterminedEvent reports that access to annotations is allowed. A denied state does nothing, and an existing handler is never torn down. Once connected, nothing tells firebaseHandler to start listening when the page's widget module actually wants its data. The module does send a request for it as a bus event, LoadFirebaseWidgetEvent, so I need a subscriber here that asks the handler to start listening. The handler's listener then restores the widget data into the window on each change. That keeps the access decision where it already is and reuses the existing handler instead of adding a separate load path.

The main edge case is a load request that arrives before access has been determined, or after access was denied without an earlier allowed state. In that case firebaseHandler is null, so I guard on it and ignore the request. The event class and its import need to exist. A test should check that a load event with a connected handler calls startListening, and that a load event before connection does nothing and does not throw.